The view lookups in the best-maker screen cast the result of findViewById to EditText and TextView even though the call already returns the right type. These redundant casts add noise and lint warnings. The screen should read cleanly and behave exactly as before.

In BestMakerActivity's setup, groupInput, groupLabel, maxInput and maxLabel are each assigned from findViewById with an explicit (EditText) or (TextView) cast. Since findViewById is generic in current Android SDKs and infers its return type from the target field, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the IDs, field types and the later setVisibility calls as they are. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime through the inferred cast, just as before.

This is part of a broader cleanup. FastMakerActivity gets the same treatment, and the nearby files lose similar noise: fully qualified Gson names, raw Lists with per-element Row casts, and redundant double casts. There is no behaviour to pin down with a new test. The screen should still show the group and max inputs, and it should still compile against an SDK whose findViewById is generic, which probably needs a quick check of the compile SDK setting.